The Jackson no-arg constructors on the logging request DTOs are marked with a `Restricted` annotation that is imported from inconsistent, unclear packages (`annotation` and `b`), with differing enum names. They should use the standard AndroidX restriction annotation instead, so the code builds against a real dependency and the intent stays clear.

In this file, `SimpleBusinessMessageRequest` has a public no-arg constructor that Jackson needs for deserialization. It is marked `@Restricted(Restricted.Scope.SUBCLASSES)`, imported from `annotation.Restricted`. Its sibling DTOs are split: some import `annotation.Restricted` and others import `b.Restricted`, and the enum is `Restricted.Scope` in some and `Restricted.Audience` in others. It is unclear what either package is, and the two forms do not agree. That makes the marker fragile. I plan to switch every one of these constructors to `androidx.annotation.RestrictTo` with `RestrictTo.Scope.SUBCLASSES`. That is the library annotation already meant for this purpose, and it keeps the same subclasses-only meaning. I am choosing it over unifying on one of the two existing local forms.

The constructor stays public, because Jackson requires it. The annotation only documents the intent and lets lint flag misuse. I need to update every DTO that uses either old import, including `BaseBusinessMessageRequest`, the developer request and `DeveloperLogSenderMessage`. `NonNull` in that last file moves to AndroidX as well, and it picks up a `TaskRunner` import change. The build must have the AndroidX annotation artifact available, which still needs a look. There is no behaviour to test beyond a compile check and confirming that Jackson still deserializes these requests.